ImproveViewModel uses constructor injection with @Inject, but Hilt does not register it as a ViewModel. So screens probably cannot get it through the standard Hilt ViewModel lookup, and the improve feature fails to obtain its ViewModel. It needs to resolve through Hilt the same way the app's other ViewModels are meant to.

ImproveViewModel extends ViewModel and takes an ImproveRepository through an @Inject constructor. That is enough for Dagger to know how to build it. Hilt's ViewModel factory, though, only knows about classes marked as Hilt ViewModels, so asking for this one through hiltViewModel() or a by-viewModels delegate probably fails at runtime. The same gap exists in LanguageSelectionViewModel, ReminderDetailViewModel and IdeasViewModel, and I'm fixing those alongside it.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class. The constructor and its logic stay the same. I prefer this over a hand-written ViewModelProvider.Factory because the class already relies on @Inject. A custom factory would duplicate Hilt's wiring and skip SavedStateHandle support. Still to check: the host activity or fragment should carry @AndroidEntryPoint, and ImproveRepository needs a binding in a Hilt module. A test should pin down that the screen obtains ImproveViewModel without crashing.